The home-address editor's state field opens a picker that calls a wheel-style picker on the dialog helper, passing the state names, the current position, a Done label, a done callback and a dismiss listener. The dialog helper offers only list-style pickers, so the editor has nothing to call. It needs a scrollable wheel of the given items that opens on the current choice and reports the chosen position only when Done is pressed.

The dialog helper has a list-based pick dialog that sets a PickDoneCallback-style listener on a ListView. PickDoneCallback is a plain interface, so Kotlin callers cannot write it as a lambda with the DialogHelper.PickDoneCallback { position -> … } form the editor uses. I make it a fun interface so that form compiles. Existing implementers should still work, since the single method stays as it is. I add a static method that builds a NumberPicker with minValue 0, maxValue items.size - 1 and displayedValues set to the items. It sets value to maxOf(selected, 0), so -1 (nothing chosen yet) lands on the first entry. Wrapping is turned off. I put it in a GHDialog with a positive button that reports picker.value, and I pass the dismiss listener through so the view model learns the picker closed whether or not Done was pressed.

Edge cases: an empty array would make maxValue -1, so callers should pass a non-empty list. A selected value beyond the range is probably clamped by NumberPicker, but I should check that. context is force-unwrapped, as the GHDialog builder needs it. Tests should check that -1 opens on the first item, that Done reports the shown position, and that dismissal fires without Done.